The gallery image picker screen is hard to read because many locals carry meaningless or misleading names: `intent2`, `bundle2`, `cropImageOptions2`, `hashMap`, `arrayList`, `query`, `folder2`, `folder3`, and callback parameters like `i`, `j`, `voidArr`, `voidR`. Worst, the first cursor column is read into `bucketName` and then stored as the file's path, which invites a real bug the next time someone edits the album loader. I want names that say what each value is, with no change to how the screen behaves, so future fixes here are safer.

The cropping step builds a `CropImageOptions`, validates it, and starts `CropImageActivity` with request code 203. The source uri and options go into a bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", and that bundle goes in as "CROP_IMAGE_EXTRA_BUNDLE". Every local in that block ends in 2, which hints at a collision that I don't see in the method as it stands. `loadAlbums` walks a MediaStore cursor called `query` and reads columns 0 to 6 in the order of `AlbumLoader.PROJECTION`. It adds each `AlbumFile` to the all-images folder and to a per-bucket folder held in `hashMap`. Then it builds `arrayList`, with the all-images folder first.

The naming is what causes the trouble. Column 0 is read into `bucketName` and then assigned to `albumFile.path`, while the actual bucket key comes from column 1, `bucketDisplayName`. Anyone reading that variable would assume the wrong column holds the bucket. The same goes for `folder2` and `folder3`, two different roles with nearly identical names, and for the `intent2` used to return "selected_image" from the result handler.

My plan is a rename and nothing else. The column-0 value becomes `path`, the cursor becomes `cursor`, and the map becomes `foldersByBucket`, which says what it is keyed by. The per-bucket lookup becomes `bucketFolder` and the output list `folders`. In the result paths I use `resultIntent` rather than plain `intent`, because the enclosing handler probably already has an intent parameter and a bare name would shadow it or read ambiguously. In the crop launcher I drop the numeric suffixes. Before I do, I need to confirm nothing else in that method is already called `intent`, `bundle` or `cropImageOptions`. The spinner callback gets `parent`, `position` and `id`. The AsyncTask gets `params` and `result`. The list in `removeSelectedImage` becomes `newPaths`. I could have restructured, for example by pulling the crop-intent construction into a helper or switching to typed generics on the raw `HashMap`. But that mixes behaviour-adjacent edits into what should be a trivially reviewable change. The odd `gridAdapter.a_5.b()` call is unclear, and I leave it untouched for the same reason.

I need to check each new name against its scope. In `loadAlbums`, `path` lives inside the while loop and `folder` inside the for loop. Neither overlaps `albumFolder` or `newFolder`. In `removeSelectedImage` there is already a loop-local `path` string, and `newPaths` does not clash with it. The spinner listener is an anonymous class, so naming its parameter `position` is fine. It only touches `albumFolders.get(position)`, which keeps the rule that the spinner index equals the folder index. The existing comments still match the code after renaming. The one about the column order and the one about HashMap iteration order both remain accurate.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters. The overridden callback signatures keep their types, so `onItemSelected`, `onNothingSelected`, `doInBackground` and `onPostExecute` still override correctly, and intent extra keys and request codes stay the same.

Since behaviour must be identical, testing should confirm that rather than anything new. Picking an image should still launch the crop screen with the same three extra keys and request code 203. In single-image mode the returned intent should carry "selected_image" with the output path. The album spinner should list the all-images folder first, and each bucket folder should contain only files whose display name matches. Each `AlbumFile.path` should equal the cursor's first column. After removing a selection, the remaining files should be renamed to consecutive img_N names, and the counter text should update to the new size.